The RalmeFen content screen no longer compiles: the shared theme has moved to a new package and its colour palette is now grouped. The screen should build against the relocated theme and keep the same primary background colour used by the other screens.

Today RalmeFenContentScreen imports AppTheme from app.theme and passes AppTheme.colors.background straight to Scaffold's backgroundColor. The theme now lives in a top-level theme package, and background has become a group rather than a single colour. Other screens such as ShiftDetailScaffold, ApprovalListScreenContent and LorveLorScreenContent are moving to AppTheme.colors.background.primary. So this file fails twice: the import no longer resolves, and a group cannot be passed where a Color is expected.

The fix is to import theme.AppTheme and read background.primary. That keeps this screen in step with the other scaffolds. I won't add a local alias or a compatibility shim, because every other call site is moving to the new path directly. Nothing else in this file touches the theme. The header-callback ordering note is unaffected. There is little to test beyond a successful compile. A screenshot check could confirm that the Scaffold background still matches the other screens.